In AdManager, the field that holds the current interstitial ad is named loadAd. That reads like a method name, and it is confusing next to calls such as loadAd.loadAd(...). It should have a name that says what it holds, and the tests that read it should use that new name. The same class also copies the native ad layout id into a local variable for no reason. Loading, showing and native ad population should behave exactly as they do now. The goal is only readability.

AdManager keeps the interstitial in a package-visible field called loadAd. loadInterstitial replaces it with a new InterstitialAd on every call, sets the unit id from R.string.g_intestitial, requests an ad, and attaches an InterstitialListener. The interstitial show path, on a random coin flip, shows it only when it is non-null and isLoaded(). With that field name, the request line becomes loadAd.loadAd(new AdRequest.Builder().build()), and the doc comment on loadInterstitial talks about "replacing loadAd". Both are harder to read than they need to be. I'm renaming the field to interstitialAd, which matches its type and what it holds.

I'm keeping the field package-private and leaving its initial null as is. AdManagerTest reads the field directly. It captures the instance after loadInterstitial, calls showInterstitialConditionally twenty times, and asserts with assertSame that the same instance is still there. So that test has to switch to ads.interstitialAd. Adding an accessor would be a larger change than this calls for. Any other code that touches the field by name still needs a search, because package visibility lets classes in the same package reach it.

In populateNativeAdView, resNativeAdId is just a copy of the nativeAdLayoutId parameter, and it is used only once. I'll inflate from the parameter directly and drop the local.

Nothing about behaviour should move. The null and isLoaded guards stay, the try/catch blocks stay, and the native view lookups stay. The existing test already pins the important property: repeated show attempts do not replace the loaded interstitial instance. After the rename it should pass unchanged apart from the field name, along with its later cooldown checks on adsEnabled.